The create-task screen no longer fits the code around it. The shared pair-list dialog, the presenter contract, the server config and the task and feeder data classes have all changed shape, and the screen still uses the old forms. There is also a behaviour need. When the user taps the charge car type and no car types are loaded yet, the screen fetches them, but the presenter cannot tell this request apart from the automatic background load. The picker should open when the results of a user-requested load arrive, and an automatic load should never pop it up.

Today, when the user taps the charge car type and `carTypes` is empty, the screen calls `presenter.loadCarTypes(chargeCarTypeId ?: 0)`. If car types are already loaded, it opens `showCarTypeSelectDialog()` directly. The view contract now delivers results through `showCarTypes(carTypes, alwaysShowDialog)`, which forwards to `onOtherCarTypesLoaded`. The flag is meant to be true only when the user asked for the list. The presenter can only pass that through if the caller says so. I pass `true` as the new `isForCharge` argument at this call site. The argument defaults to false, so other calls keep the quiet automatic behaviour. I prefer this to having the screen remember a "pending open" state itself: the intent travels with the request, and nothing stale is left behind if the load fails.

Several other spots need to match the surrounding code. The pair-list dialog helper now takes an `onSelect` callback with the picked pair and its index, in place of the single-argument `onItemClick`. The business-type and transport-type pickers both become two-argument lambdas. They ignore the index and keep using `pair.id`, so what they select does not change. `ServerConfig` is now reached directly, not through `instance`, for the line detail page. On the feeder and task beans, I assign the duplicate-input message through the `msg` property, not `setMsg`. The line-code mismatch flag becomes `isLineCodeNotMatch` on the target too. `thirdTaskNos` goes through `setThirdTaskNos(stringList)`. The plain assignment no longer fits there, probably a type mismatch on the setter, and I still need to confirm that against the bean.

A null `chargeCarTypeId` still falls back to 0, as before. The duplicate-number check still writes "重复输入" on the later entry of each equal pair. The "lineDetail?lineid=" path is unchanged.

A test should cover both outcomes. A user-requested load with an empty list should open the picker once results arrive, and an automatic load should not. Each picker should still apply the id of the chosen pair, whatever index comes with it.